The lists screen test and the manage screen test each keep their own private copy of the same helper. It creates an account, signs it in on a separate session, runs a block, then signs out. Alongside it each test carries the Application field it needs. Any change to how tests prepare accounts now has to be made twice and can drift between files. The lists screen test should prepare its accounts through shared screen-test support, so its body stays focused on what it checks. Its behaviour must stay the same.

Right now ListsScreenTest has a private asNewAccount(name, block). It builds an ElvaDexSession from the app field that setUp fills from RuntimeEnvironment.getApplication(). It waits with until("bootstrap") until the session's uiState is no longer Loading. Then, inside runBlocking, it calls registerAccount and login with the class's password, runs the block, and calls logout in a finally. ManageScreenTest has the same code, minus the doc comment. The duplication exists only because each file needed it and nothing shared it.

ScreenTests already holds what these screen tests share, including until. So the helper belongs there rather than in a base class or a JUnit rule. A rule would change how setUp is ordered for no gain. Because ScreenTests is an object with no per-test state, the helper can't read the test's password field, so password becomes a parameter. It fetches the Application itself from RuntimeEnvironment, which makes the app field and its assignment in setUp pointless. Once the helper moves, this file no longer needs the imports for Application, runBlocking and RuntimeEnvironment. ManageScreenTest still imports runBlocking, probably for its own use, so that file needs a separate look.

Behaviour has to stay identical. Bob is registered first with an empty block, so his id can be looked up on the server. Alice's block returns the community and group pair. Logout still runs in the finally, and sessionToken is still cleared afterwards. The existing test already pins this down: the rows must still appear and still open their chats. No new test is needed.